Some variable names in the tracking scripts service mislead readers. The list fetched by placement IDs has a singular name, `placement`, even though it holds many placements. The default placements seeded when none exist are collected in a list called `defaultTypes`, as if they were types. These should be renamed to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the services.

In the create path of TrackingScriptsServiceImpl, `placementRepository.findAllById` returns a List<Placement>, and the code stores it in a variable named `placement`. The method then checks whether it is empty, joins the names with " + ", and maps the IDs into `setPlacementId`. A singular name on a collection makes those stream calls read oddly. In the find-all placements method, the fallback builds "Head", "Body" and "Footer" entries. It collects them into `defaultTypes`, probably copied from the equivalent Type seeding logic, and saves them with `saveAll`. That name wrongly suggests Type entities. I'll rename them to `placements` and `defaultPlacements`.

The create path has no other variable named `placements` in that scope, so there is no clash there. The find-all method already uses `placements` for the repository result, which is why the seed list needs its own distinct name. The loop variable `placement` stays as it is, since it is one item. These are local variables, so nothing outside the method depends on them. The error text "No placements found" and the success message stay the same.

This goes alongside the other renames in the cleanup. `UpdateById` becomes `updateById` in the TeamMembers interface, implementation and controller. `validationRequest` becomes `validateRequest` in EventValidation and its callers, and `savEvent` becomes `saveEvent`. The existing tests should pass unchanged, and no new assertions are needed.